Many screen tests for the job app start by pasting the same long step script. It logs in a test user and completes onboarding (role Head Chef, location London) to reach the hub. Any change to that flow means editing every copy. The sign-in-to-hub journey should be defined once and reused by all these tests.

Right now each test, including aListingsLocationOpensTheMap, builds an identical semicolon-separated script: type the email, choose password login, enter Secret123!, tap Let's go, pick Head Chef and London through autoCompleteEditText, then tap nextButton twice. Each test splits that script and feeds it to driver::step. The copies are word-for-word across roughly a dozen test classes. So if a label like "Log in with password instead" changes, or onboarding gains a screen, every file has to be edited, and it is easy to miss one.

I'll give ScreenDriver a shared TO_HUB string holding exactly that script. Each test will keep calling split(';').forEach(driver::step) on it. I'm keeping it a raw string rather than a helper method, so tests like LogoutJobTest can simply append their own steps, such as ";tap:Profile;tap:Settings", and keep the same step format. The script text has to stay character-for-character the same so no behaviour shifts. The existing assertions, like SCMapActivity being reached here, will confirm the hub is still reached. HubTest's check for BottomNavigationActivity also covers the shared path directly.